The feedback screen and the other request-building screens construct their API parameters through classes and methods with unclear one-letter names. That code is hard to read and maintain. It should use the HTTP client's and JSON library's normal, readable APIs, and the requests sent must not change.

Today the feedback submission creates a com.b.a.a.o, calls a("token", …) with the encrypted timestamp, and serializes the email/content map with new com.a.a.j().a(map) before putting it under "data". The names say nothing about what they do. I plan to write the same steps as RequestParams with put, and Gson with toJson. I'm not adding a wrapper around the opaque names, because a wrapper would keep them alive. The payload shape has to stay identical: a top-level token plus a single "data" JSON string holding email and content, sent with ApiClient.get to customer/helpfeedback.

The same pattern appears in the login, password retrieval, registration, order, product list and shipping screens, so they need the same rewrite. The registration helper's handler parameter also becomes TextHttpResponseHandler. Any remaining uses elsewhere still need a look. A test should capture the outgoing parameters and check the key names, that "data" parses as JSON with the expected fields, and that the HTTP method per endpoint is unchanged.